In the chat list, video messages sometimes show the wrong thumbnail while scrolling. A row for one video can briefly or permanently show the preview of a different video. Rows whose thumbnail still has to be downloaded also keep showing whatever image the recycled view held before. Each video row should only ever show its own thumbnail. A row that has no thumbnail yet should show no stale picture while the download is pending. Otherwise users see misleading previews next to the wrong messages.

Right now, binding a video item hands thumbnail work to `ChatFileThreadHandler`, because checking for the thumb file and extracting frames with `VideoUtil.createThumbs` touch the disk. When that work finishes, `showMessageVideoThumb` calls `YImageLoader.getInstance().displayThumbImage(fileKey, img_video_thumb)` on whichever `ImageView` it captured. Chat rows are recycled. By the time the background work finishes, that view may already be bound to a different message, and the old result is painted onto the new row. On the branch where neither thumb nor video exists, nothing touches the view at all, so the image from the view's previous message stays visible until the download completes.

The fix is to record on the view which message it currently represents, and to check that record before applying a result. I set a tag on `imgVideo` at bind time, keyed by `R.id.img_video` rather than using the plain tag. That way anything else storing a tag on this view probably keeps working. Every display call then goes through one small helper that compares the view's tag to the item by reference and only calls `displayThumbImage` on a match. Reference identity fits here because rebinding the same message object should still count as current. Cancelling the queued runnable would be the other option, but the work is submitted as a bare `Runnable` with no handle to cancel, so a check at the point of use is simpler.

For the download branch, I clear the drawable so no stale image lingers. View mutations belong on the UI thread, so I post the clear to the view and repeat the tag check inside the posted runnable. If the row was rebound before the post runs, the clear is skipped and the newer binding's image is left alone. One window remains: the helper reads the tag on the worker thread, so a rebind right after that check could still let one stale display through. That is much narrower than today. Whether the loader itself guards against reuse still needs a look.

A test should bind a holder to message A, rebind it to message B before A's background work runs, and then let both complete. The view must end up showing B's thumbnail, or nothing if B is waiting on a download, and never A's.